The HDHomeRun discovery task uses misleading names. The array parsed from a device's lineup JSON is called "request", though it holds the channel lineup the device returned. The XML-based lineup method is named with a bare "2" suffix that hides what sets it apart. Both should be renamed to say what they are, with no change in behaviour.

In the JSON path, the device's lineup text is stored in LineupFileContent and parsed with an ObjectMapper into a JsonHDHomeRunChannel array. That array is named request, which reads as if it were something sent to the device. The code logs its length as "Found channels:" and loops over it to build channels from each entry's Favorite flag and other fields. I'm renaming it to lineup, because that is what it holds. The sibling method processDevice2 is documented as the XML version of processDevice, asking only for unprotected programs. The "2" says none of that, so I'm naming it after its XML format rather than a number.

This is a pure rename. The parsing, the null return on exceptions, the log text and the loop body all stay as they are. The method is private, so only code in this class can call it. I still need to check the class for any call to processDevice2 and update it, or the build breaks. Since behaviour doesn't change, no new test is needed. Existing discovery tests, if there are any, should pass unchanged, and a clean compile is the main check.